The Robolectric test helper that waits for the next screen to open is flaky. It takes whatever activity start comes first, so if the current screen starts another activity before the one a test expects, the helper fails its class assertion instead of waiting. Tests should be able to wait until the expected screen is the one being opened and then start it, without failing on earlier or unrelated starts.

Right now `next(from, type)` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null, takes that intent, and asserts its component class equals `type.name`. Any earlier start left in the queue, such as the cropper launched through `startActivityForResult` in `pickImage`, or some other intent, makes the assertion fail even though the wanted screen would open right after. I want `next` to wait until the peeked intent's component class name equals `type.name`, then pop it with `nextStartedActivity` and build it with `start`. The `waitUntil` message still names the type, so a timeout still says what was expected. One catch is that if something else is at the head of the queue and never gets consumed, the peek never moves on and the wait just times out. So every helper that handles a start has to drain it.

That matters for `pickImage`. It reads `nextStartedActivityForResult`, and Robolectric probably also records the same start in the plain started-activities list, which is a separate queue. If that entry stays, a later `next` call from the same activity would peek the cropper intent and hang. So after taking the for-result request from `from` I also pop `nextStartedActivity`, and I do the same on the cropper for the picker intent. A test should pin down that `next` succeeds after `pickImage` on the same activity.